This JS-API helper reaches most app services through separate `$_CC` holder classes (`IMsg$_CC.get()`, `IOpenApi$_CC.get()`, `IConversation$_CC.get()` and others) instead of through the service interfaces themselves. That makes call sites noisy, and it splits the code between two access styles as the related handlers move to calling `get()` on the interface. I want this file to fetch the contact, selection, user, customer-service, friends, collection-file, conversation, message and open-API services straight from their interfaces. Behaviour must stay exactly the same, and the file should stay consistent with the handlers beside it.

Right now every service lookup in `OpenApiJsUtil` goes through a companion holder class whose name is unclear: `ISelectFactory$_CC`, `ICustomerService$_CC`, `IFriends$_CC`, `IOpenApi$_CC`, `IUserManager$_CC`, `IContact$_CC`, `IContactManager$_CC`, `IMsg$_CC`, `IConversation$_CC` and `ICollectionFile$_CC`. The imports pull in these holders and not the interfaces, and each call site does `Holder.get().method(...)`. The neighbouring handlers (`ContactSelectHandler`, `ShareEmoticonHandler`, `JsGetCurExternalContactFunction`) are moving to `IFoo.get()` on the interface itself. This file is the largest user of the old style, so leaving it alone would keep both patterns alive.

The work is a mechanical rename of the accessor at each call site plus the matching import swap. No arguments, callbacks or control flow change. The external-contact selection flow keeps its special handling of error codes 215, 216 and 219. `TransferQYHArchNodes2AppArchNodes` is still called with the same argument slots for type 1 and type 2. Conversation creation still treats codes 0 and 6 as success when a conversation with info comes back, and it still defers to `checkConversationErrorCode` otherwise. The delayed `startActivityByConversation_MessageListActivity` calls keep their 4500/2000/1500 ms delays. I'm deliberately not touching any of that logic, so the change stays reviewable as pure plumbing.

I considered wrapping lookups in a local helper or caching the service instances in fields. I'm rejecting both. Caching could change lifetime semantics if `get()` resolves lazily or per account. A local helper would just add a third style. Calling `IFoo.get()` inline matches what the other handlers are doing and keeps each call as cheap as it was.

`IEnterpriseMgr$_CC` and `IAccount$_CC` stay as they are for now. I'm not sure those interfaces already expose a static `get()`, so converting them needs a look at their definitions first. `IAccount` is already imported next to `IAccount$_CC`, and that pair stays untouched. In files that already import an interface such as `IConversation` or `IOpenApi` directly, swapping the holder import produces a repeated identical import. Java tolerates that, but it's worth cleaning up in those files.

This only compiles if every interface I switch to actually declares a static `get()` returning the same instance the holder returned. I'll check that for each one rather than assume it. If any interface lacks it, that call site has to stay on its holder until the interface gains the accessor. I also need to check whether the `$_CC` classes are still referenced anywhere else before anyone considers removing them.

For verification, the main check is that the project builds with the new imports and that no call site in this file still names a converted holder. Behaviourally, the paths worth exercising are those that hit several services in sequence: selecting external contacts, including a 215/216 error; opening a profile by vid; opening an enterprise chat that creates a conversation and navigates to the message list; and forwarding into an existing chat by chatId. Each should produce the same callbacks and dialogs as before, which shows that `IFoo.get()` hands back the same service the holder did.